The visitor detail screen crashes when a visit record has detail data but no user attached to it. The screen should still open in that case, showing the status and other available information instead of failing, because such records do occur.

Right now the method returns early only when visitInfo.getDetail() is null. It then calls getDetail().getUser().getName() to fill nameTv straight away. Further down it reads the user into a local variable and checks it for null before adding the phone number and the other items. So the later code already expects user to be null sometimes, but the name lookup runs before that check and throws a NullPointerException when there is no user.

The smallest fix is to move the nameTv.setText call to just after the existing user null check and use the local user. I prefer that to adding a second inline null check, because it keeps one guard for everything that depends on the user. The status text and status color calls stay before the guard, so they still show when the user is missing. In that case the name stays at whatever the layout gives it. A test should pass a detail with a null user, check that nothing crashes and the status is set, and then check that the name still appears when a user is present.